The callback interface that a grid material preview row uses to report taps back to its dialog is called ApiResponseHandler. The name suggests a handler for network responses. In fact the interface carries UI events: owner taps, material taps, mute changes, login prompts, like toggles and link taps. The name misleads anyone reading the holder, the adapter or the two preview dialog fragments that implement it. We want the interface renamed so it says what it is, a listener for grid material preview interactions. Every user of it should follow the new name, and behaviour should not change.

Today POIInfoGridMaterialsPreviewHolder takes its listener as an ApiResponseHandler. In init it casts that listener to BaseDialogFragment and keeps it as the fragment. In onClick it casts interfaceListener back to ApiResponseHandler and calls onOwnerClicked, onMaterialClicked, onMuteChanged, onLoginRequired, onLikeChanged or onLinkClicked, depending on which view was tapped. None of these calls deals with an API response. The interface's own doc comment describes it as what a grid-preview row hands to its dialog. The name is the only thing that is wrong.

The fix is a straight rename of the interface in the callbacks package to GridMaterialPreviewListener. I keep every method signature as it is. I considered splitting the interface or merging it into POIInfoReceiver, since both dialog fragments already implement that too. That would change the contract each fragment has to meet. It would also widen the work well beyond making the name honest, so I am not doing it. I also leave the cast pattern in the holder as it is, even though onClick casts interfaceListener on every branch. Storing a typed reference instead would be a separate cleanup, and keeping it out makes the rename easy to review. The init comment names the interface, so it has to be updated to the new name or it will point at a type that no longer exists.

Kotlin will not compile while any reference to the old name remains, so the compiler is the checklist. The users I know of are the holder's import, its constructor parameter and each cast in onClick. The adapter POIInfoGridMaterialAdapter takes the listener as its fragment parameter and casts it again when it builds the holder. TSDInfoGridMaterialsPreviewDialogFragment and POIInfoGridMaterialsPreviewDialogFragment both declare the interface and import it. Reflection or string references to the name are unlikely, but a project-wide text search is cheap and will also catch any leftover comments.

On edge cases, I make sure the tap behaviour stays exactly as it is. An owner tap with no owner still returns early through the elvis operator. A like tap while AppConfig.enabled is false still calls onLoginRequired and returns without touching the button. A link tap with an empty link still falls back to the owner's webSite, or an empty string. The volume tap still flips the tag value and calls setMuted before it notifies the listener. The holder still assumes the listener is a BaseDialogFragment, and the rename leaves that assumption untouched.

For tests, a build that compiles is the main check. A small holder test with a fake dialog fragment that implements the renamed interface would help beyond that. It should assert that each view id sends the expected callback with the expected arguments. That covers onLikeChanged receiving the toggled selection and the adjusted count, and onLinkClicked receiving the fallback link when the material's link is empty. Such a test pins the behaviour independently of the name.